The window and connection painting code picks colours out of SwingColorScheme with bare integer indices such as getColor(5), getColor(3) and getColor(2). Nobody reading a paint method can tell which role a number stands for: border and text, or the device, service or assembly background. This makes the drawing code hard to follow, and a wrong number is easy to miss. I want every paint site to say which scheme colour it means by name, while each window, connection and control panel looks exactly as it does today.

Today PalServiceWindow paints its border, background, minimize button, resize marker, URN text and control panel by calling SwingColorScheme.getColor with literal 5 and 3. Index 5 draws the one-pixel rim, the button, the marker disc and the "Unique Resource Name:" label. Index 3 fills the body, the lines inside the marker and the control panel strip. PalDeviceWindow follows the same pattern with 5 and 2, and PalAssemblyWindow with 5 and 4. PalConnection uses 5 for the line and the end discs, and picks 2, 3 or 4 for the inner disc by window type. None of this is wrong. The meaning just lives only in the reader's memory, and the one hint, the assembly window's "rim of color 5" comment, keeps the number.

I plan to refer to these colours through named constants on SwingColorScheme: ICON_TEXT for index 5, and COLOR_TWO, COLOR_THREE and COLOR_FOUR for the window-kind backgrounds. I considered a separate getter per role, such as getBorderColor(). I'm not doing that because getColor(int) is clearly how the scheme is accessed everywhere, and adding methods would widen the API for no gain. COLOR_TWO through COLOR_FOUR are admittedly weak names. I'm keeping them because I'm not confident enough about each colour's intended role to invent something richer, and they still give the compiler one place to check.

Each constant must hold exactly the value it replaces. ICON_TEXT must equal 5 and COLOR_THREE must equal 3, and so on, or the rendering shifts silently. I need to check the declarations in SwingColorScheme itself, and probably in any scheme-loading code that indexes the same array. The same swap has to happen in PalDeviceWindow, PalAssemblyWindow and PalConnection, including the darkenColor calls for connections that are not alive. Other callers elsewhere probably need a search for leftover getColor(<literal>) uses.

A test should pin each constant to its current integer and confirm getColor returns the same Color for the constant as for the old literal. A rendering comparison of a service window before and after would catch any slip.